On the muck transport screen, the list can end up showing stale data. This happens when the user changes the date or triggers a refresh again before the previous request finishes. A slower, older reply can arrive last and overwrite the list, so the records no longer match the chosen date. Only the newest request's result should be shown.

The list-loading method clears muckArrayList and muckJiluArrayList, shows the loading indicator, and sends a request with the token and the date text converted to slash form. In onResponse it closes the loading indicator and, if the JSON is good, fills the lists on the UI thread. Nothing ties a reply to the request that produced it. When two requests overlap, whichever reply comes back last wins, even if it belongs to the older date. The lists can also get entries from both replies, because each one appends after the last clear.

I'll keep a request counter on the activity. Each call increments it and captures the new value in a final local. When a reply arrives, it is dropped if its captured value no longer equals the counter. That is lighter than trying to cancel the earlier network call, and it doesn't depend on the HTTP helper supporting cancellation, which I'd still need to check.

closeLoading stays before the check, so a stale reply still closes the indicator, possibly while the newest request is still running. I accept that. The counter is only touched on the main thread if onResponse runs there, which probably holds but needs a look. A test should fire two requests, deliver the first reply after the second, and assert the list reflects only the second.